In the bunny casino screen, the exchange-chips button pays five emeralds per chip into slot 0 but never takes the chips from slot 2, so they can be cashed in again and again. It also writes emeralds over whatever sits in slot 0, destroying it. The exchange should use up the chips and only run with chips in slot 2 and emeralds or nothing in slot 0.

Right now ExchangeChipsProcedure only checks that the player's open menu exposes its slot map. It then builds an emerald stack sized to slot 0's count plus five times slot 2's count, puts it into slot 0, and broadcasts the change. Slot 2 is never cleared, which is where the endless payout comes from. Nothing checks item types either. Any item in slot 0 gets replaced by emeralds, and whatever sits in slot 2 is counted as if it were chips.

I'll put the guards into the existing condition: slot 2's item must be CHIPS, and slot 0 must be empty or hold emeralds. After setting slot 0, I'll set slot 2 to the empty stack. Slot 0's count is still read as it is now, so an empty slot 0 just pays out chips times five. In the test I'll rename the exchange case, assert that slot 2 is empty after 20 emeralds plus 3 chips becomes 35, and check that non-emeralds in slot 0 or non-chips in slot 2 leave both slots unchanged.